The payroll revisions section on the report screen builds its rows from the wrong view-model state. It should list the month's revisions in order, and only appear when there are revisions to show. Otherwise the section shows stale or unrelated entries.

PayrollSectionContent iterates over model.revisions and emits one row per PayrollRevisionResponse, in list order. When the list is empty, only the title, description and button remain. The screen that hosts it, ReportContentLambda, decides whether to add the section by checking viewModel.disbursements. That is a different list, so the gate and the rows can disagree. The section can appear with no rows while disbursements exist, or stay hidden while revisions exist. The month's revisions list that the section is meant to show is held in departmentFilter. So both the rows and the visibility gate should read departmentFilter.

I'm changing the row loop to cast departmentFilter.getValue() to a list of PayrollRevisionResponse, and changing the LazyColumn gate to the same state. I'll also update its comment to say the revisions section depends on that list. An alternative would be to keep revisions and feed it differently, but the gate and the rows then have to track the same state anyway. Edge case: an empty list still leaves only the header and button in the section, but the gate now hides the section in that case. A test should check that N revisions give N rows in order, and that an empty list hides the section entirely.